On the wedding date screen, if I pick a date and then open the date picker again, it shows the month after the one I chose. Pressing OK then moves my wedding date forward by a month. Reopening the picker should show, and keep, the date I picked.

In EnterPageActivity, the month field is set from today's Calendar.MONTH, which counts from zero. The date-set listener appears to store the picked month counting from one, since the button text reads day/month/year with a human month. The dialog code handles this in only one case. When a saved id exists, it passes month-1 to DatePickerDialog. Otherwise it passes month unchanged. So after a pick in that second case, the dialog opens one month too late, and confirming it moves the stored month forward by one.

I want month to always count from one. I will initialise it as Calendar.MONTH + 1 and pass month-1 to the dialog in both branches. Simply dropping the -1 in the saved-id branch would not work. The listener and the saved preferences would still produce one-based values, so the mismatch would only move elsewhere.

One test should pick 14 February 2028, reopen the picker, confirm, and check that the label still reads 14/2/2028. Another should open the picker for a saved June date and check that the DatePicker month index is 5.